DateHelper's text formatting ignores the helper's own time zone. Both format(String pattern) and format(int dateStyle, int timeStyle) render the instant in the JVM default zone. A helper built for GMT+2 therefore prints different wall-clock times depending on the machine it runs on. Formatting should use the zone the DateHelper was created with, whatever the JVM default happens to be, so output is predictable and matches the helper's own fields.

Right now format(String) builds a SimpleDateFormat from the pattern and locale, and format(int, int) gets a DateFormat from getDateTimeInstance with the locale. Both then format getDate() directly. Neither formatter is told about timeZone, so each falls back to TimeZone.getDefault(). The locale is honoured but the zone is not, which is the inconsistency. The fix is to create the formatter as before, call setTimeZone(timeZone) on it, and then format. I could convert the Date into a shifted instant instead, but that would break the Z offset output. Setting the zone on the formatter keeps the instant intact and makes the offset print as the helper's own zone.

The test has to change TimeZone.getDefault() to something clearly different, such as GMT-05:00, and restore it in a finally block so other tests are not affected. It should check the full pattern output, including the +0200 offset. It should also check that a truncated value prints midnight in the helper's zone. For the style-based overload, the exact SHORT text can vary between JDK locale data, so I only check that it starts with the expected date and time prefix.